The Compose tests each carry their own copy of the same code that renders an ImageComposeScene and collects every semantics node, and one test also hand-rolls a touch drag. The duplication makes tests noisy and easy to drift apart. One shared way to do both is wanted.

Right now StatusbarConfigTest's local nodes() calls scene.render(), defines a recursive all() that yields a node followed by its children's trees, and flatMaps that over scene.semanticsOwners' root nodes. SettingActivityTest, SheetsTest, FolderDialogTest, DataListTest, SizeDialogTest and others repeat the same three lines word for word. ToolbarConfigTest also inlines a drag: a Press, 20 Moves and a Release, each a touch event sent at a time that steps by 16 ms and followed by a render 16 ms after it. I'll move both into one top-level test helper file in package app: an ImageComposeScene extension that renders and returns every node, each root's tree in order, and a drag extension that returns the end time, so ToolbarConfigTest can keep rendering frames after the release.

An extension, rather than a base test class, fits because the callers get their scenes in different ways (activity.panel.scene, a dialog's compose view, a view in a content frame), and because BrowserPanelsTest polls in a loop and must render again on every pass. Keeping render() inside the helper keeps that per-call behaviour. Each caller only swaps its body for scene.allNodes() and adds the import. Each test keeps its own nodes(), texts() and tap() wrappers as they are. The existing tests pin this down. They should pass unchanged, and the node order has to stay the same, because SizeDialogTest picks cells by TextStyle ordinal.